When the server refuses a request with a 500 whose body carries only a plain "message" and no structured error object, the app needs to show the generic unexpected-error toast and leave the user free to retry. This holds for submitting comments on a paper and for registering. The current tests don't check this path.

Right now the comments test fills in the required fields, submits once, and expects HomeFragment with the "comments sent" toast. The registration test in SignInJobsTest does the same after an email-already-exists failure. Neither covers a server refusal whose body lacks the usual error object. That is the case where parsing could go wrong: the app might crash, show nothing, or drop the form. I want both flows to show R.string.error_unexpected and stay on the form so a second tap works.

The fake server's outage field looks like the way to inject a status and body. I'll set it to 500 with a JSONObject holding just "message", submit, wait until the latest toast equals error_unexpected, and assert it. Then I'll clear outage and submit again, expecting the original success path. SignInJobsTest needs an org.json.JSONObject import. Whether the app code already handles a body with no error object still needs a look.